PersonalInfoFragment_ViewBinding wraps every click-listener registration in an explicit cast to View, even though each variable is already assigned straight from Utils.findRequiredView. There are eleven of these, for the VIP row, personal icon, nickname, gender, xianliao number, email, QR code, phone number, verify, my photo and address rows. The casts add visual noise, draw redundant-cast warnings, and make the binding harder to read and review. I want these registrations to read plainly, with no change to which views get listeners, how clicks are debounced, or where they are delivered.

Today the bind logic looks up each clickable row with Utils.findRequiredView(source, R.id.…, "…"). It stores the result in a member such as vipLayoutView, personalIconView, nickView or addressView. It then calls setOnClickListener on that member through a parenthesised (View) cast. Every listener is an anonymous DebouncingOnClickListener whose doClick forwards to target.onClick(v). The VIP row is the one case where the same view is also stored into target.mLayoutVip before the listener is attached.

The cast does nothing useful. findRequiredView is called without a class argument, unlike findRequiredViewAsType, which is used for mIvMyAlbumNotify and mTvMyAlbum. So it probably returns a plain View, and the members it is assigned to are probably declared as View. I still need to check those field declarations before relying on this. If any member turned out to be declared as some narrower or wider type, removing the cast could change overload resolution or fail to compile. If they are View, as the assignments strongly suggest, then casting a View to View is an identity conversion. Dropping it leaves the bytecode effectively the same.

I considered a bigger cleanup. The eleven blocks are nearly identical, so they could be folded into one shared listener or a helper that takes the view and attaches the debouncing forwarder. I'm not doing that here. Each row keeps its own listener instance today, and that structure is what unbind code usually mirrors when it nulls out listeners and fields. Changing the structure would widen the review surface for no behavioural gain. The goal is readability of the existing lines, not a redesign. So I only strip the casts and keep every block in the same order, with the same IDs, description strings and forwarding.

On edge cases: findRequiredView throws when the ID is missing, and that stays the same because the lookups are untouched. The VIP view is still assigned to target.mLayoutVip before its listener is set. The debounce behaviour comes entirely from DebouncingOnClickListener, which I'm not touching. The comment about the view that gets the listener stays as it is.

Nothing else should need to change. No other file depends on how the call is spelled. Any unbind method that clears these listeners probably assigns null via setOnClickListener on the same members. It may carry the same kind of cast, which is worth a look for consistency, but it is outside what I'm changing now.

For testing, the behaviour worth pinning down is unchanged. After binding a PersonalInfoFragment, performing a click on each of the eleven rows should reach target.onClick exactly once with that row's view as the argument. A quick second click should still be suppressed by the debounce. A layout missing any of these IDs should still fail at bind time with the existing description string. Beyond that, a clean compile with no redundant-cast warnings on these lines is the main check.